The loyalty progress fragments hand the value from `onDisplayMerchantId` to the loyalty loader, but they name it `campaignId`, `appId`, `loyaltyId` or `loyaltyCampaignId`, and the comments say the same. It is a merchant id. The names and comments should say "merchant id" everywhere so readers are not misled about which id the loyalty load depends on.

In this fragment, `AppConstantsCallback.onDisplayMerchantId` delivers an int. The fragment then restarts the loader under `PROGRESS_LOADER_ID` with a new `LoyaltyLoaderCallbacks`, which stores the value and passes it to `LoyaltyLoader`. The parameter, the field and the comment all call this value a campaign id, although the callback's name says it is a merchant id. The same mismatch appears in `VisitBasedLoyaltyProgressFragment`, `LoyaltyProgressFragment` and `CampaignProgressFragment`, each under a wrong name. That is why I am fixing them together rather than this file alone.

The fix is a rename only. The parameter, the field and the constructor argument become `merchantId`, and the comments say "merchant id". I am not changing behaviour. The restartLoader-rather-than-initLoader choice and the loader ids stay exactly as they are. In the visit-based fragment I am also renaming the loader-id constant and its doc, but I am leaving `campaignLoaderId` alone, because that one really does load a campaign. `LoyaltyLoader`'s own constructor parameter name probably deserves a look for consistency. No test should change, since the same int still flows through to the loader.